The service object returned by `getBaseService()` and `getNewBaseService()` on `NetworkClient` now creates API interfaces through `create(Class)` instead of `createService(Class)`. Every logic class still calling the old name will no longer compile. All of these call sites, including the four FAQ list requests here, need to build again. Their requests, parameters and caching flags must stay exactly as they are.

Each FAQ list method chains `NetworkClient.getDefaultInstance().setAllowCache(false).getBaseService()` and asks the returned service for an API proxy via `createService`. It asks for `UserService` for the FAQ list and `CommonApi` for the feedback calls and the official room lookup. The network layer's method for building these proxies is now `create`, so every `createService` call is a dead reference. The same happens in the other logic classes that touch `getBaseService()` or `getNewBaseService()`, such as country select, main, medals wall and order hall. I could keep a `createService` alias on the service class so callers don't have to move. That would leave two names for one operation, and the codebase would keep drifting between them. Renaming at every call site is mechanical and keeps a single entry point.

The rename touches nothing else in these chains. The request params, `setAllowCache(false)`, the `SchedulerTransformer` composition and the `flatMap` on the feedback-by-type call all stay put. I still need to search the whole project, Kotlin files included, for any remaining `createService` callers, because even one missed site fails the build. No new behaviour arises, so the check is that the project compiles. Existing tests around these logic classes should pass unchanged. A useful test would mock the base service and confirm that `create` is called with the expected interface class.